In the shopping cart's checkout dialog, the payment tip is sometimes wrong. After a refresh empties one group of items, the dialog can still show the combined "online payment plus non-online payment" message. The tip should reflect only the items actually in the current cart.

Right now the dialog picks its tip text by checking whether both `sumDazhongHeader` and `sumQitaHeader` hold non-empty text. The comment there already admits the flaw. When a group becomes empty, its header is hidden but keeps its last text. So after a refresh removes every item from one group, the stale text still passes the check, and the user sees the mixed "在线支付+非在线支付" tip even though only one kind of payment applies.

Checking the headers' visibility instead would still depend on UI state that may not be updated in step with the data. I'd rather decide from the data itself, using `dazhongArr.size() > 0 && qitaArr.size() > 0`. That assumes these lists are rebuilt from the latest cart list on each refresh, which I should confirm where they are filled. A test should refresh a cart that has both groups down to one group, open the dialog, and check that the single-group tip appears.